The listener names in ServerAdapter mislead readers. The empty ItemLongClickListener does nothing on long click; it only lets the adapter reach the activity's server list when rows are reordered. Its fields are named the same way. The names should match what each listener and field actually does.

In ServerAdapter, ItemLongClickListener is an empty marker interface. Its only use is in the move handler: longClickCallback is cast to PlaylistItemCallback so the adapter can reach activity.servers and keep that list in the order shown on screen. ItemClickListener is the real callback with onServerSelected. It backs three fields, and the names of two pairs are confusing: longClickCallback sits next to longClickListener, and clickCallback sits next to clickListener. A reader cannot tell which one handles a tap, which handles a long press and which handles a move. I will rename the marker to MoveListener and its field to moveListener. I will rename ItemClickListener to ServerClickListener and clickCallback to infoClickListener. I am renaming rather than restructuring, so behaviour stays the same, including the cast in the move handler.

Every implementer and assignment has to follow. PlaylistItemCallback implements both interfaces. ServerSelectListener implements the click interface and names it in an @Override comment. ServerListActivity wires up the four fields. Other files probably still refer to the old names, and a project-wide search is needed so the build compiles. No test should see any change in behaviour: drag-reordering still updates the servers list, and taps still reach the same handlers.